MediaMetadataAudioAttributesWrapper does not build. Its type names resolve to nothing, and its overriding method does not match any member of the flow type it wraps. It should be a working kotlinx Flow of chat/user pairs that drops emissions whose chat list is empty.

Right now the class uses setFindingSampleState, peekAmrSignature and parseId3Header with no imports behind them, so the compiler cannot resolve them. Its override is named AudioAttributesCompatParcelizer, and it calls that same name on state, but kotlinx Flow has no such member. The override therefore fails, and the wrapped collector never gets attached. The intent is clear from the doc comment and the NonEmptyListCollector wrapper: state is a Flow of Pair<List<ChatEntity>, List<User>>, and header is the FlowCollector of the same pair.

I will keep the existing unclear names and bind them with import aliases to kotlin.Pair, Flow and FlowCollector. That way the signatures stay as they are and only the imports and the method name change. Renaming every occurrence would be the other route, but it touches far more of the file. The method becomes collect, both in the override and in the delegated call. Sibling wrappers such as MediaMetadataWriter, UserItemsFlow and Key200FlagFlow follow the same pattern, so they need aliases for the names they use and the same rename. Collectors that implement parseId3Header need read renamed to emit. NonEmptyListCollector probably falls into that group, and I still need to check it. A test should collect this wrapper over a flow that emits pairs with empty and non-empty chat lists. It should assert that only the non-empty ones arrive, with their user lists unchanged.